The newsletter screen no longer lines up with the rest of the app. Its base activity, its view-binding types and the interest state type are referenced from places where they probably no longer resolve. The form-binding step reads properties under names the checkout form binding does not seem to expose, and the preferences list is built from the wrong factory entry. The screen should build again and every field, button and section should be wired to the right view. The preferences list should offer the gender choices, so that subscribing or updating preferences works end to end.

Right now `NewsletterActivity` extends something it imports as `base.BaseBindingActivity`. It takes its binding parameter as `viewbindings.LayoutBinding`, uses `interests.InterestState`, and wraps the payment part of the layout with `binding.PaymentSectionBinding`. Those packages sit apart from the `app.*` and `eu.galdarex.*` namespaces used everywhere else in the imports, and I expect them not to resolve. The real base class is `app.callbacks.BaseActivity`, and the binding root type is AndroidX's `ViewBinding`. `InterestState` lives under `eu.galdarex.bgrouplibrary.adapter.newsletter`. The nested payment section is bound through `ProductPageBinding`.

For the base class and the binding parameter type I am importing the correct types under the old local names with `as BaseBindingActivity` and `as LayoutBinding`. The class header, the `bindViews(binding: LayoutBinding)` signature and every other use in the file can then stay as they are. The other option is to rename each use across the file, which touches far more lines for no change in behaviour. Any subclass that overrides `bindViews` has to agree on the parameter type, though. It resolves through its own imports, so those subclasses still need a look.

The view lookups in the decoder block already use fixed IDs such as 2131428646 for the payment view and 2131428647 for the loading view. Only the wrapper type for the payment section changes. I need to confirm that the layout under that ID really has the structure `ProductPageBinding.bind` expects, because otherwise it throws at runtime rather than at compile time.

`bindViews` is the other broken piece. It reads `hintText`, `loadingSection.rootLayout`, `optionList`, `submitButton` and so on from `CheckoutFormBinding`, and those are not the property names the binding carries. The real ones are `textLabel` and `recyclerView`, `contextButton` and `scanButton` for the subscribe and update buttons, and `saveCheckBox` for the newsletter checkbox. The nested sections are reached through `loadingBinding.rootView`, `refreshPasswordBinding.rootView` and `tabContainerBinding.rootView`, not `.rootLayout`. The text inputs map to `textTrackerInput`, `synsetInput`, `productCommentInput`, `gpsTrackerInput` and `wifiTrackerInput`. The names are unclear, so I am matching each field to its view by position and type rather than by meaning. The salutation label is a label and the salutation input an autocomplete, the header a label, the scroll view a scroll view. A swapped pair of `EditTextFont` fields would still compile and only show up on screen, so this mapping is the riskiest part.

Separately, `preferenceAdapter` is built from `GenderInterestsFactory.PREFERENCES`, while the form treats this list as the gender choice. It should come from `GenderInterestsFactory.GENDERS`. `interestAdapter` keeps `INTERESTS`, and `salutationAdapter` stays on `SwitchedSupplier(this, 19)`. The new salutation click listener elsewhere reads `getSalutationAdapter()` and writes `selectedSalutation`, which relies on the salutation adapter staying as is.

For tests I want an instrumented check that inflates the checkout form and runs `bindViews`, then asserts that each field holds the view with the expected ID. The subscribe and update buttons, the email input and the three section containers matter most. It should also assert that the preference adapter is filled with the gender entries, not the generic preferences. A second check should bind a layout that lacks the payment view and confirm the `NullPointerException` still names the missing resource.